The marking detail statistics for an exam subject always show an empty subject leader and a zero "normally recognised papers" count. Both fields are left at their defaults because nothing fills them. Markers and admins need to see who leads the subject. They also need to see how many scanned answer sheets were recognised without exceptions, so they can judge scanning quality before marking.

At present getMarkingDetail fills stuNum and testPaperTotal from the subject exam row returned by questionMapper.getSubjectExam. A comment explains that teacher and testPaperNormal have no table to read from, so they stay at defaults. That is no longer true. Exam roles carry a role code for the subject leader, and exception_detail records scan exceptions per exam, subject and student code. So I add two mapper queries. One, getSubjectLeader, returns the leader's name for the exam and subject, filtered by a roleCode that I pass from ExamBaseEnum.EXAM_ROLE.学科负责人 so the mapper does not hard-code the role. The other, getExceptionStudentCount, counts students with exceptions. The normal count is the scan count minus that number. Both stay inside the existing null check on subjectExam.

The exception query has to count distinct students, because one student can have several exception rows. It also has to join on the exam's business examId, not the base id. Teachers without a role, or leaders of other subjects, must not be picked up. The test should pin down that MATH yields 王老师 and a normal count of 7 − 2 = 5. It should also check that a missing subject still returns zeros.